Across the app, many small classes call Executors.defaultThreadFactory() and throw the result away. This happens in constructors, click handlers, observers, runnables and the chat-notification view binding. The calls do nothing useful, add clutter and pull in an otherwise unused import. I want these stray calls and imports gone everywhere, with every class behaving exactly as before.

In ActivityChatSetNotificationBinding, the constructor calls Executors.defaultThreadFactory() and discards the result. So do getRoot, the one-argument inflate, the three-argument inflate and the success path of bind, each right before returning. The returned factory is never stored or used. As far as I can tell the call only builds a ThreadFactory object and changes no state these classes depend on, so it is dead work. The same pattern shows up in a long list of listeners, observers and Runnables, including WebSocketCallJ, WebSocketCallN, SplashActivityTask, VibratorHelper and PostActionResponse's init block.

The clean fix is to delete each call and the java.util.concurrent.Executors import that becomes unused. I considered gathering the calls into one shared helper, but nothing consumes the factory, so keeping any form of it would have no purpose. In the binding, getRoot and the inflate methods still go through a local variable before returning. That shape is harmless, so I leave it. Some constructors become empty, and that is fine. After the cleanup, each file still needs a check that the import is truly unused. The build should compile with no unused-import warnings. Tests should confirm that bind still throws on a missing id and that the listeners and runnables still forward to their targets unchanged.